The "always on" account balance setting currently does nothing outside the account balance screen. Other trading screens, such as rate monitor, should show a bar with the logged-in client's currency, balance and equity. It should follow server balance updates and disappear again when the setting is switched off.

Today AccountBalanceActivity holds its own injected ClientCompanyCache. It finds the client's ClientCompanyVo by looping over getAll() and comparing getCltCode() with getClientCode(). In TradingStationActivity, displayAccountBalanceBarIfAny is an empty hook, so no other screen ever shows the bar. To draw the bar on every post-login screen, the base class needs the client's balance as well. I am moving the ClientCompanyCache injection up into TradingStationActivity as a protected field, calling the hook from onResume, and giving the cache a keyed get(cltCode) that reads mainCache directly instead of scanning every entry.

AccountBalanceActivity then drops its private field and import. With the field kept, it would shadow the inherited one and the injector would set two copies. getClientCompanyVo becomes a single lookup. It still returns null for an unknown client, so callers see no change there.

The test should switch always-on, open RateMonitorActivity and check the currency, balance and equity texts. It should then push a cache update plus clientAccountUpdateNotified and check the new values. Finally it should switch off and confirm lyAccountBalanceBar is gone after pause and resume.